Several view binding classes for the app's layouts, including the newbie task screen, the store deal screen and a number of small item and dialog layouts, point at layout and view ids through names the project's generated resource class does not offer to source code. As a result these classes do not build, and any screen that inflates or binds through them is unusable. They should refer to the app's layouts and ids the way ordinary Java source does, so the project compiles and each binding inflates its layout and finds its views just as before.

Today FragmentNewbieTaskBinding imports com.sy277.app.R$id and com.sy277.app.R$layout and uses those two names everywhere. inflate passes R$layout.fragment_newbie_task to the inflater, and bind seeds its id variable with R$id.appBarLayout. Then it walks a nested chain of findViewById calls: collapsing, fl_integral_mall, the three image views, the linear and frame layouts, recyclerView, swipe_refresh_layout and the four text views. Before each lookup it updates id, so the first null leaves id naming the missing view. Only when all fifteen lookups succeed does it build the binding. That logic is fine. What is wrong is the spelling of the resource references.

The app's generated resource class exposes its ids and layouts as nested classes, and Java source reaches those as R.id and R.layout from a single import of com.sy277.app.R. A name with a dollar sign in that position is unclear to me. It does not match how the compiler resolves a nested member from source, so these imports and references probably fail to resolve and the file does not compile. The same pattern shows up in the store deal binding, in ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemLayoutAppAdvertisingBinding, ItemDanmuBinding, DialogKefuPermissionBinding and ItemSearchEmptyBinding, and likely in more binding classes than those. The fix has to cover all of them, or the build still breaks on whichever file is left.

The approach is to replace the two imports with one import of com.sy277.app.R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I considered importing the nested classes directly, as com.sy277.app.R.id and com.sy277.app.R.layout, so that bare id.x and layout.x would work. That still leaves odd-looking call sites, and a bare id clashes visibly with the local variable named id in bind. The qualified R.id form reads unambiguously next to that local. I also considered restructuring bind, for example into the labeled-block style the store deal binding already uses. That is an unrelated refactor. I will keep the nested null checks, the casts and the comments exactly as they are, so the only behavioural surface that changes is compilation.

Edge cases are mostly about not changing meaning by accident. Each id name must stay byte-for-byte the same, including mixed camelCase and snake_case ids like ivSearchClose and recyclerView. They have to match the android:id values in the layout XML. The id variable must still be assigned before each findViewById, so a missing view is still reported under the right id. The inflate path keeps inflating unattached and only calls parent.addView when attachToParent is true. A null parent with attachToParent true still throws, as before. The casts, such as CollapsingToolbarLayout and SwipeRefreshLayout, are untouched, so a mismatched view type still raises ClassCastException.

Beyond the listed classes, I need to search the whole source tree for any remaining R$ references, in other bindings or in ordinary activities and fragments. Everything should use one convention, and a single leftover would keep the build red. I should also check that com.sy277.app is really the package the generated R lives in for this module.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate FragmentNewbieTaskBinding and check that all fifteen fields are non-null and that getRoot is the inflated root. A second test should call bind on a view tree missing one of the ids, say tv_task_type, and assert that the failure names that id. The single-root bindings like ItemDanmuBinding and ItemNoMoreDataBinding need a simple inflate-and-bind check too.